The view binding classes for the fragments, such as RestGenerFragment's, look views up through an unclear helper, butterknife.a.a_2.b, rather than the library's documented lookup. They also declare Unbinder but never release their bound views. Bindings should use the standard ButterKnife lookup and clear their fields on unbind, so fragments stop holding stale views after teardown.

Right now the RestGenerFragment binding constructor assigns generListView, llLoaderXMain and llNoDataView from source through butterknife.a.a_2.b. It passes the ids recyclerRestGene, llLoaderMain and llNoDataView, a field-name string for error messages, and the expected class. The class implements Unbinder, but no unbind() appears in it. That means the target fragment keeps references to views from a destroyed layout. I'm switching each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and type. AllMusicFragment's binding already uses that call, so this keeps things consistent without changing which views get bound.

For unbind() I follow the usual ButterKnife shape. Read this.target, and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise null this.target, then null all three fields. The other bindings, TrackRelatedFragment, TrendingFragment, SongDetailActivity, TrackRelatedParentFragment and the adapter holder, need the same treatment. Any other caller of a_2 probably needs a look too. A test should bind against layout_demo, check the three fields are set, call unbind and check they are null, and then confirm a second unbind throws.